The demand-load persistence code has many redundant casts on values whose generic type already matches the target: `(E)` on list gets in DataChunk, plus similar casts in other classes. They clutter the code and trigger "unnecessary cast" compiler warnings. Clean them out without changing behaviour.

In DataChunk, `getPagedObject` and the indexed getter cast `getDataObjects().get(index)` to `E`, and the getter also casts the result of `getPagedObject(index)`, which already returns `E`. Since `getDataObjects()` is probably a list typed on `E`, these casts are no-ops and only add noise and warnings. I drop them. I keep the `(E)` on `retrieveDataFromFile(this, index)`, because that call probably returns a raw or Object type and removing the cast would break compilation.

The same cleanup applies elsewhere: typed iterators and maps in DemandLoadResourceImpl and DemandLoadResourceExtendedImpl, `readCompressedInt` results that are already `int` in EObjectReader, and the `InternalEObject` cast on `owner` in DemandLoadEDataTypeEList. Each removal has to compile cleanly against the declared types. Nothing should change at runtime, so the existing load and save tests should pass unchanged. A compile with unnecessary-cast warnings enabled should confirm these warnings are gone.